The app's dialog code is split across several separate packages: com.widget.dialog, com.common.dialog, com.custom.dialog, and oddly named com.c.a classes. Each one declares its own dialog and click-listener types. The violation query's plate-prefix picker should work with the same single dialog library the rest of the app uses, so that the types fit together and the code stays maintainable.

ViolationChoiceItemClickListener stores a CustomDialog from com.widget.dialog, and its constructor takes one. When a row is tapped, it applies that position as the plate prefix on ViolationQueryActivity and then closes the dialog. Other parts of the app are moving to com.orhanobut.dialogplus, where DialogPlus is built via DialogPlus.newDialog and ViewHolder via its own constructor. Once that happens, the activity will probably create a DialogPlus and pass it here. That would not compile while this field and constructor still expect CustomDialog.

The fix is to retype only the import, the field and the constructor parameter as DialogPlus. The click behaviour does not change. Dismissing should work the same way, since the other listeners already call dismiss on DialogPlus. The sibling ViolationVehicleItemClickListener already has the identical change. ViolationQueryActivity's dialog construction still needs a look so that it hands over a DialogPlus. A test should check two things: tapping a row sets the matching prefix, and the dialog is dismissed afterwards.